The report logic class for the LASIG reports is full of casts that do nothing: values already of type HashMap, Vector, String or PamsData are cast to that same type. Examples are return statements like `return (HashMap)retHM;` and `return (String)emptypeS;`, and `get_ROWS()` results wrapped in `(Vector)`. This clutters the code, hides the casts that really matter, and adds to the redundant-cast noise the project is clearing out across several logic classes. I want these no-op casts gone from this class without any change in what the methods return or how they behave.

This class builds the data behind the LASIG reports: student schedule maps, employee type lookups, demographic and academic bucket lists, population data and report dates. Many of its methods end by casting a local variable to the type the method already declares, such as `return (HashMap)retHM;`, `return (Vector)retV;`, `return (String)avgS;` and `return (String)rdateS;`. Some wrap a fresh object in a cast of its own type, as in `(HashMap)(new HashMap())` in the early exit when the result set is null or empty, and `(PamsData)(new PamsData(headV,dataV))` at the end of the combine method. In the employee type lookup, `pinfoPD.get_ROWS()` and `pesitposPD.get_ROWS()` are each cast to Vector before being assigned to a Vector.

None of these casts do anything. When an expression's static type already matches the target, the cast compiles to nothing, so the only cost is readability. It also makes the real downcasts harder to spot and to trust. The same cleanup is under way in other logic classes, such as removing `(Vector)` around `get_ROWS()` and `(String)` around `toString()`. It makes sense to bring this class in line with them.

The approach is to delete each cast only where I can confirm the operand's static type. For the returns, that means checking that each local (`retHM`, `retV`, `emptypeS`, `dnameS`, `bcntS`, `retS`, `rdateS`, `avgS`) is declared with the method's return type, not as Object or a supertype. If one were declared more loosely, dropping its cast would break the compile, and the cast would have to stay or the declaration be tightened. For `get_ROWS()`, the same removal in other classes suggests it already returns Vector, but I still need to confirm that for the PamsData type used here. I'll leave parentheses that merely wrap an expression, like `return ( new PamsData(headV,dataV));`. They are harmless, and removing them is a separate style question.

The casts that must stay are the real narrowing ones: anything applied to `elementAt(...)`, to `HashMap.get(...)`, or to other Object-typed results. Those carry type information, and removing them would either fail to compile or change which overloads get picked. Where a cast sits on a value passed as an argument, removing it can in principle change overload resolution. Every case in this class is a return, an assignment or an object creation, though, so that risk does not arise here. A cast on an expression that could be null is no concern either, since casting null to its own type never threw anything to begin with.

I will not touch anything else. The null guards such as `if(retHM == null) retHM = new HashMap();` and the trim-and-default handling of the String results keep doing exactly what they do now. The early return of an empty HashMap when `stusRS` is null or `first()` is false stays, minus the cast. No method signatures change, so callers are unaffected.

For verification, the main check is that the class compiles cleanly. Running the compiler with redundant-cast warnings enabled should report none of these locations afterwards. A behavioural test can confirm that the methods still return the same objects: an empty HashMap for a null or empty result set, a trimmed non-null String from the employee type and date helpers, and the same ordered bucket id Vector from `getDemoTabBucketIds`. Since the bytecode around these sites should match, any change in output would point to a cast I misjudged.